On the offer details screen, the promotion image pops straight into place once it loads. Any transition requested for the image load, such as a cross-fade, is ignored. The image should animate in as configured so it looks consistent with the rest of the app's image loading.

In `OfferDetailsActivity`, the custom Glide target's `onResourceReady` calls `binding.ivPromotion.setImageDrawable(drawable)` directly. The `Transition` argument Glide passes in is never used. So whatever transition the request was built with probably never runs, and the drawable just replaces the placeholder. A plain `ImageViewTarget` would apply transitions on its own, but this code uses a custom target, so it has to drive the transition itself.

I'll keep the custom target and call `transition.transition(drawable, adapter)`. The `Transition.ViewAdapter` exposes `ivPromotion` as the view, its current drawable as the starting state, and `setImageDrawable` as the setter. If the transition is null, or it returns false because it chose not to handle the update, I fall back to setting the drawable directly so the image always ends up shown. A test should check three things: with a cross-fade the final drawable is the loaded one, with no transition it is set immediately, and a cached load that skips the transition still displays.